Landscape decorators and controllers reach the shared landscape context and view through getter calls such as getLandscapeContext() and getLandscapeView(). That makes the code verbose and uneven. The wanted outcome is plain property-style access, used the same way by every caller, with behaviour unchanged.

In PelsaLixDecorator.buildEggs I fetch the model with getLandscapeContext().model. I then pass getLandscapeView() to each EggView I build for eggs 11 and 12. The landscape API is moving to property access, so these become context.model and view. Nothing else here changes: placement coordinates, scale, rotation, and inserting egg2 at the second-line house's index so it draws behind that house all stay as they are. I'm keeping the edit mechanical so that layering and positions can't drift.

The same rename hits other callers. BikeController has a constructor parameter called context that holds a LandscapeView. Once LandscapeView exposes its own context property, that name would read as context.context, which is confusing. So I rename the parameter to landscapeView there and switch its getLandscapeContext() calls to .context. Other HorsePartBase subclasses and remaining callers probably need the same update; I still need to look for them.

A test should check that both EggViews are built with the decorator's view. It should also check that egg2 still lands at the house's index in secondLine, and that the bike lamp still subscribes to and unsubscribes from onChange.